In T9Input, several checks on the input mode compare against a bare 0 instead of the named T9 mode constant that the rest of the class already uses. This is hard to read and will silently break if the mode constants are ever renumbered. The mode should be identified consistently by name everywhere.

Three places test the mode against a literal 0: the cycling branch that advances `cycleIndex` after a repeated key, the commit logic that starts by checking `cycleIndex > -1`, and `getDisplayText`, which appends the pending character only in that mode. Nearby, the enclosing branch already tests `mode == TYPE_T9`, so 0 almost certainly stands for T9. I should still confirm that `TYPE_T9` is defined as 0. If it is, the behaviour stays the same and this is only a clarity fix. If it is not, these checks have been testing the wrong mode all along.

I'll replace each literal with `TYPE_T9` rather than add a helper such as an `isT9()` method, because the comparisons are simple and the constant is already the established vocabulary in this class. The other mode values and the `keypadType != 2` check in `getDisplayText` stay as they are. A test should cover repeated key presses in T9 mode, checking that `cycleIndex` wraps to 0 after the last table entry and that the display text includes the pending character. It should also cover a non-T9 mode, checking that the index jumps straight to the last entry and nothing pending is shown.